The swipe-menu listeners in the contact selection screen implement interfaces with unclear names like SwipeMenuListView.c_2 and override methods called a and b. This makes it hard to tell which callback fires when. They should use the list view library's real listener interfaces and callback names so the code is readable and maintainable.

MenuSwipeListener implements SwipeMenuListView.c_2. Its method a sets lvCont to opaque white, and its method b resets it to 0, which is fully transparent. From the names alone you cannot tell that these are the swipe start and swipe end hooks. The same problem runs through the neighbouring listeners. The empty listener uses b_2 with a and b, and the delete listener uses a_2 with a method a that takes a type imported from nb. I am moving them all together onto OnSwipeListener, OnMenuStateChangeListener and OnMenuItemClickListener, with SwipeMenu imported from com.baoyz.swipemenulistview. Renaming one file on its own would not compile, because the interfaces have to line up.

The method bodies stay as they are. Only the interface names and @Override signatures change, so the background colour behaviour is the same. I still need to check that SwipeMenuListView declares these nested interfaces with these exact method names. I also need to check where the listeners get registered. A test should confirm that a swipe start makes lvCont white and a swipe end makes it transparent.